On the article edit screen, once a submit response for this article comes back, the screen stays marked as fetching, so later submits or state checks behave as if a request is still pending. Also, applying a link selection when no existing group is being edited can write to an invalid position and crash. Both should work cleanly.

In the response observer, a response whose key matches "articleEdit" plus the article id currently sets isFetching to true. That is backwards: the request has just finished. The flag probably guards resubmission and other pending checks, so leaving it true blocks the user after the first response. Setting it to false at that point is the fix, and it should happen before the response.code branch so that success and error paths both clear it.

In the link selection handler, the else branch writes into relation.links at editPosition - 1. When editPosition is -1, which probably means nothing is being edited, that index is -2 and the write throws. I want to skip only the assignment in that case and still call buildShowData and updateList, so the list stays in sync. Tests should check that isFetching is false after both success and error responses, and that the -1 case refreshes the list without changing links.